On the insurance company selection screen, switching to a company that has no clauses keeps the previous company's clauses in memory, even though the clause links are no longer shown. Anything that reads those clauses later can then act on the wrong company's terms. Separately, the insurance config observer should be scoped to the fragment's view lifecycle, like the other observers, so stale or duplicate callbacks do not fire after the view is recreated.

In handleClauseListResponse, a successful response with a non-empty list assigns clauses and rebuilds the links. An empty or null list only calls showClauseLinks with a new empty ArrayList. That clears the visible links but leaves the clauses field holding the last company's list, and the existing comment admits as much. I'll set clauses to null in the empty branch so the field matches what the user sees, and update the comment. I'm choosing null over an empty list because the non-empty branch takes the response's list directly, and null probably reads as "no clauses" to any consumer. I still need to check every reader of clauses to confirm it handles null without crashing. The failure branch stays as it is.

The insurance config observer is registered with `this` as the owner, while the clause observer and RenewalUtil use getViewLifecycleOwner(). If the fragment's view is destroyed and recreated while the fragment survives, for example on back-stack return, a fragment-scoped observer piles up and fires handleInsuranceConfig and the loading dialog twice. Switching it to the view lifecycle owner fixes that. A test should pick a company with clauses, then one with an empty list, and assert that the clauses field is null and no links remain. It should also recreate the view and check that the config handler runs once per emission.